When a store or link page is saved to the circle, its post appears in the feed with the page's title. Tapping that post does not open the saved page, though. It goes down the ordinary article path instead. A post saved from a page should open that same page in the web view, so people can return to what they shared.

Each article row in the circle feed is built from artJson, and its click listener currently branches only on the host activity. In NewsDetailActivity it calls sqTuWenShowActivity with the article's code, cover and other fields. Elsewhere it follows the remaining branches. None of these uses the link saved with a page, so a post made from a store page's shareUrl call has nowhere to send the user. Saving already stores the link under "url" in the article JSON.

I'll read artJson.optString("url") into a final alongside the other captured fields. At the very top of onClick, a non-null link starts TuwenWebViewActivity with that url, using OrganizationActivity as "from", and returns. I check the link before the activity branch so that a page post opens the page even inside a note's detail. Ordinary articles have no url, so optString returns an empty string. isNull should probably treat that as absent, which needs a look, and if it does those articles keep their current behaviour.

The test saves the page, finds the feed row that has a titleOfArticle, and checks the title. It then clicks the row, confirms that TuwenWebViewActivity starts, and asserts that the webview's last loaded URL is the saved link.